The settings screen, like several other activities, is full of explicit casts on view lookups (for example casting the result of findViewById to MaterialToolbar, Switch, TextView or TableLayout). The casts are redundant: the IDE flags each one, and they make the setup code noisier than it needs to be. The aim is to clean these up across the app so the view-binding code reads plainly. Nothing about how the screens look or behave should change.

In SettingsActivity's setup code, every view lookup is wrapped in a cast. The toolbar is cast to MaterialToolbar, sw_displayMode to Switch, tv_dark_light_mode to TextView, and tl_personalDetails and tl_paymentDetails to TableLayout. Since findViewById is generic in the Activity and AppCompat APIs, the target type is inferred from the variable or field it is assigned to. That makes each cast pure noise, and the IDE reports them as redundant. The same pattern shows up in the payment, personal-details, request-phone and EcoCash activities, so I am cleaning them up together.

The fix is to drop the casts and leave everything else alone. The alternative would be to switch to view binding or to declare local types differently, which would be a much bigger change for no behavioural gain. For plain assignments, inference gives the same type the cast gave, so nothing changes at runtime. Where findViewById goes straight into Snackbar.make, its View parameter accepts the result directly.

I need to watch for casts that are not on view lookups, such as the String casts on databaseHelper list results in other activities. Removing those only compiles if the helper methods return typed lists, which probably needs a check in DatabaseHelper. Comments that mention a cast failing should be updated to match. There is no new behaviour to pin down in a test, so the check is a clean build plus a quick pass over the settings screen. That pass should confirm the toolbar back button, the dark-mode switch and label, and both table-row clicks still work.